Pressing Back in the QR code scanner always opens the setup screen. When another screen starts the scanner to get a result, this stacks a second setup screen over the caller. Back should instead return to the calling screen with a cancelled result. The setup-screen behaviour should stay when the scanner is launched on its own.

Right now onKeyDown in MCWQRCodeCaptureActivity catches KEYCODE_BACK, starts MCWQRSetupActivity, finishes, and consumes the event. That is fine when the scanner is the entry point. When it is started for a result, the caller is already in the back stack, so a second setup screen ends up on top of it. The caller then gets its cancelled result while that extra screen is sitting over it. Since finish() without setResult already reports RESULT_CANCELED, all I need is to skip the startActivity when there is a caller.

getCallingActivity() is non-null only for activities started for a result, so it cleanly separates the two launch modes without adding an intent extra that every caller would have to set. A test should cover both cases. When launched for a result, Back finishes with RESULT_CANCELED and starts no new activity. When launched plainly, Back still opens the setup screen and finishes.